The transcoding config can't describe what the HW engine needs. Its audio sample rate values carry no actual rate. It can't say whether a user's slot shows their shared desktop or their camera. There is no way to pick the HW engine's layout template. Live transcoding through the HW engine should work like it does through Agora.

Right now LiveTranscodingConfig models only what the Agora path uses. AudioSampleRate is a bare enum of TYPE_32000, TYPE_44100 and TYPE_48000. Anything that needs the numeric rate would have to map it by ordinal or name. A TranscodingUser has position, zOrder, alpha and audioChannel, but nothing says whether its stream is the camera or the shared desktop. The config as a whole has no template field. The factory now builds RtcEngineAdapter for engine type 1, and that engine alone shares the desktop, so its transcoding needs these three inputs.

I'll give each enum constant its rate as a final int. That beats a switch at each call site, and it keeps the existing constant names so current callers still compile. I'll add a boolean desktop to the user entry and an int template to the config. Both default to false and 0, which probably means camera and the default layout, and Agora can ignore them. The adapter's transcoding code still needs checking to confirm it reads these fields. A test should pin each constant's sampleRate to 32000, 44100 and 48000.